The estimation result list mixes up two fields of each result. The amount text view shows the result's type where it should show its amount. The TOTAL row is picked by checking the amount where it should check the type. Results should show their real amounts, and the total line should get its own view type.

In the adapter's bind path, the amount TextView is set from `estimationResult.type`, not from the amount. In `getItemViewType`, `estimationResults[position].amount` is compared with `ResultType.TOTAL`. The two fields are swapped in both places. So the amount column shows the wrong value, and the total row probably never gets view type 1, which means it is inflated with the ordinary layout. The fix is to use `amount` for the text and `type` for the TOTAL check. I don't see a cleaner route in this adapter. The kdoc already says the TOTAL entry gets 1 and every other entry gets 0, so I only need to make the code match it.

Nearby files change too: the fragment now passes `result.estimationResult`, and the view model exposes `billResult`. I still need to check that `EstimationResult.amount` is a type `setText` accepts, probably a string resource id or a CharSequence. A test should check that a TOTAL entry gets view type 1 and others get 0, and that the amount view shows the entry's amount.